The ShareTest comments open with job codes ("J42:", "J43:", "J44:"), and so do tests elsewhere in the suite. These codes refer to nothing a reader can look up. I want the codes removed so that each comment only describes the behaviour it covers.

ShareTest has three tests whose comments begin with a job label: J42 for the form that commits and closes once both times are picked and a photo is in slot 1, J43 for the "共享管理" list opening the edit screen, and J44 for the market opening from the home tab. The labels belong to a numbering that nothing in the code explains. The text after each label already says what the test checks. I will remove the "Jnn:" prefix and capitalise the first word. The wording stays the same, including the Chinese screen name.

The same cleanup is happening in InvoiceTest comments and in MapTest, where test methods like j08_… lose their prefix and the class Javadoc drops "J08-J15". ShareTest's method names already have no prefix, so only the comments change here. That leaves the test logic unchanged, so no new test is needed. Any other place in the project that still refers to J-codes probably needs a look.